The video tools and their tests call ExoPlayer through single-letter methods such as p(), a(boolean) and b(int). It is impossible to tell from these calls what each one does. They should use the library's named API, so the playback code and its assertions can be read and checked.

VideoSplitActivityTest checks that losing audio focus pauses playback by calling split.player.p(). It asserts true before the focus change and false after. Nothing tells a reader that p() means "will play when ready". The same thing happens in PicsSelectActivityTest and in VideoMuteActivity. That activity calls a(boolean) to pause or resume and a(listener) to attach its event listener. Its listener also overrides a(boolean), a(int), b(int) and b(boolean), and only a single letter and the parameter types tell them apart. I am moving all of these to the descriptive names getPlayWhenReady, setPlayWhenReady, addListener, onLoadingChanged, onRepeatModeChanged, onPositionDiscontinuity and onShuffleModeEnabledChanged.

This change should not alter behaviour. The test keeps its three assertions, including the final check on split.playWhenReady. The overrides need care: each letter-named method has to map to the right callback by signature, or the listener will stop compiling or quietly stop overriding. Other activities probably use the same short names and still need a look.